This view still takes its lazy helper from the old yb package, while the rest of the app is moving to the app.util lazy helper. It also calls viewFlow with an explicit receiver argument. Both should follow the shared app utilities, so the old dependency can go and the code stays consistent.

EditableCharSequenceView builds charViews lazily. It collects the SingleCharView children through viewFlow(this), and it gets the InputMethodManager through the same lazy delegate, which is imported as yb.simpleLazy. Other navigators and cells are switching their imports to app.util.fastLazy, aliased as simpleLazy. I do the same here. The alias keeps every `by simpleLazy` call site untouched, so the import is the only edit for the lazy helper, and I don't have to rename each delegate. fastLazy is probably unsynchronized, and that fits: these views are only touched on the main thread.

The viewFlow call changes to the receiver form, viewFlow(). I still need to check that app.common.viewFlow really is, or now becomes, an extension on the view or ViewGroup, and that it yields the same children as before. The comment about reading charViews only after inflation still holds. A test should inflate the layout and confirm that charViews holds every SingleCharView in order, and that it isn't empty.